The trip search screen's view model does not compile. It builds its trip request with parameter names the request type doesn't accept. It refers to search-state variants and a logger that don't exist under those names. The search form, the loading, history and results states, and failure logging should all work against the app's actual model and logging types, so that trip search builds and behaves as before.

The view model combines origin, destination and travel date into a TripRequest using named arguments origin, destination and start. It then maps loading, results and history into TripSearchState.Loading, Results and History, and logs connection failures through Logger2.AppLogger. The initial value already calls TripRequest(Date(), "", "") positionally with the date first, so the request type probably takes date, origin, destination in that order under other parameter names. The simplest fix is to pass the same three values positionally, matching that call, rather than guessing the real names. The state variants the model defines are Idle, WithConnections and WithHistory. The logger is reached as logging.AppLogger.

The mapping logic stays as it is. The loading flag takes priority, then non-null results, then history, and the initial value uses the same state as loading. Idle is probably the variant meant to carry just the form while a search runs. I should check that in the sealed class before relying on it. The catch block still sets searchFailed, the finally block still ends loading, and connections keep their previous value on failure. A test should pin down the argument order: the date, from-name and to-name must land in the right fields, with null stations becoming empty strings. It should also check that each flag combination yields the expected state variant.